The group field value pattern calls the matching and suggestion helpers as free functions and passes the entity type in as an argument. It also spells out the type parameter on byResolve. Callers should instead invoke these helpers on the group entity type itself, which reads naturally and needs no redundant type arguments.

Right now matcher calls match(XdBaseUserGroup, value) with byResolve<XdBaseUserGroup>() and byProperty(XdBaseUserGroup::name). Then suggest calls suggest(XdBaseUserGroup, matchedText) with group, getIcon and distinct settings. The entity type is threaded through as a plain argument. In the new form, XdBaseUserGroup.match(value) and XdBaseUserGroup.suggest(matchedText) make the type the receiver. With the receiver fixed, byResolve can probably infer its type, so the explicit argument goes away.

The lookups stay in the same order, resolve first and then name, and the suggestion settings stay as they are. This is a call-site rewrite only. It depends on the helpers being available as extensions on the entity type companion, which probably changes elsewhere, so I need to check that every other value pattern using the old free-function form is migrated too. A test should confirm that a group still matches by id and by name, and that suggestions still come under "Groups" with icons and without deduplication.